Merging of obsolete WLS subject types in PolicyEnforcementModelBean has no regression coverage for REST applications. When several apps in the same domain and server have RESTAPPLICATIONs records, each one has to end up as its own RESTRESOURCEs record and must never merge with or overwrite another app's. A test should pin this down so the policy enforcement stats stay correct per application.

PolicyEnforcementModelBean.mergeRecordRelatedObsoleteWLSSubjectTypes takes a Hashtable of Record objects keyed by a colon-joined string. For obsolete types it probably re-keys entries: RESTAPPLICATIONs records should move to RESTRESOURCEs keys. The risk is that the rebuilt key drops or collapses the application part. Two apps under d1/s1 with the same policy would then land on the same key, and one would silently replace the other. I'm not changing the method itself. I want a test in the existing PolicyEnforcementPageTest that exercises it directly, without the database setup the other test there needs.

The test builds two Records that differ only in app name ("app1" vs "app2"). It stores them under map keys ending in ":none" and runs the merge. It then checks three things. Each record is reachable under its own RESTRESOURCEs map key, still with the ":none" suffix. The two do not collide. The record's own getKey() is rewritten to the RESTRESOURCEs form without that suffix, which pins the split between map key and record key. The test needs imports for Hashtable and Record. Because assertEquals compares the original objects, this probably also confirms the records are moved in place rather than copied, depending on how Record defines equals.